The sign-out steps (clear the cached login, then open LoginActivity as the only screen) are written twice: once in the settings screen and once in the "重新登录" action of the sign-out dialog. They should live in one place so both paths always behave the same.

Today SettingActivity.onClick, when the view is setting_tv_sign_out, clears DataCache for this context. It then builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The "重新登录" button in SignOutDialogs runs the same four statements against its context. If only one copy changes later, for example to clear more state, the two sign-out paths drift apart. SignOutDialogs already owns sign-out handling, so I give it a public static signOut(Context) that holds the sequence. The dialog's listener and the settings click will both call it. Keeping the code in the activity would mean the dialog has to reach into an activity, which is the wrong direction.

Once the settings screen no longer uses Intent, LoginActivity or DataCache, their imports go and the SignOutDialogs import is added. The other branch still calls finish(). The flags stay the same, so passing an activity as the context behaves as before. A test should check that both entry points leave the cache empty and LoginActivity as the only activity in the task.